The Data tab's fragment wires up its list with types whose names contradict what they do. The object handed to the RecyclerView as its adapter is called DataVizParams. The object passed as the layout manager is called DataVizAdapter. The class that decides how many of the two columns each card takes is called ViewHolderFactory. Anyone reading or changing this screen is misled about which piece does what. I want each of these to carry a name that matches its role, with the screen's behaviour left exactly as it is: same cards, same column spans, same navigation.

Right now DataVizFragment creates a DataVizParams, sets its navController to the binding, and passes it both to a new DataVizObserver and to recycler.setAdapter. So the "params" object is really the card adapter: it extends Adapter, holds the list of cards, and observes their refreshes. Separately, the fragment builds a DataVizAdapter, gives it a viewHolderFactory made from a ViewHolderFactory wrapping that same object, and passes it to setLayoutManager. ViewHolderFactory extends DataVizAdapter.SpanSizeLookup and reports each card's own span count, so DataVizAdapter is acting as a grid layout manager. Nothing here is broken. The problem is purely that the names point the wrong way.

I'll rename the card adapter to DataVizCardAdapter and the span lookup to DataVizSpanSizeLookup. For the layout manager I'll use the support library's GridLayoutManager directly and assign its spanSizeLookup, rather than inventing another local name for something the platform already provides. The span lookup then extends GridLayoutManager.SpanSizeLookup and takes a DataVizCardAdapter. DataVizObserver's field and constructor change to that type as well. Whether the old DataVizAdapter class still has other users needs a look. If nothing else refers to it, it can probably go. The fragment's imports drop DataVizAdapter, DataVizParams and ViewHolderFactory, and gain the new types.

The one property I have to keep is identity. The fragment must use a single card-adapter instance for the observer, the recycler's adapter and the span lookup. Otherwise data updates and span decisions would go to an object the list isn't showing. The nav controller must still be set on that instance before anything binds. A test should pin this down. It should check that the recycler's adapter is the same object the observer fills and the span lookup queries, that the layout manager is a grid using that lookup, and that cards still get their declared spans.